The glass drawing code reads its tuning values by bare array positions. It uses `RimTune.v[3]` for the control-button fill, and `gp[0]`, `gp[2]`, `gp[4]`, `gp[5]`, `gp[6]`, `gp[8]`, `gp[11]` and `gp[12]` for the rim and bevel parameters. A reader cannot tell which slot means what without cross-referencing, and a slip in one index quietly draws the wrong rim. Every read of these tuning arrays should say by name which parameter it wants. That keeps the code readable and keeps the tuning layout consistent wherever it is used. Rendering must stay exactly as it is today.

Today `controlFill` turns `RimTune.v[3]` from a percent into an alpha byte: the +0.5 rounds, so 50 becomes 0x80FFFFFF. The rim bitmap builder and the rim draw path index the per-group array `gp = RimTune.g[group]` by number. Slot 4 is the stroke width in dp. Slots 0 and 2 are the two bevel edge offsets, and slots 1 and 3 are their alphas. Slot 8 is the inset. In the sweep gradient, slot 6 is the exponent on |cos φ|, slot 5 is the peak level, and slots 11 and 12 are the base levels for the upper and lower halves. None of this shows at the point of use. The only guide is a few scattered comments, such as the note on the two-pass loop and the worked example "With gp[5]=60…".

That is the real problem. The same numbers are used in several places, and other code reads the same arrays the same way. The scan overlay reads `RimTune.v[3]` for its glass body. The share screen reads `RimTune.g[0][4]` and `[8]` to size the strip insets and `v[51]` for intro timing. The code layer reads `v[51]`, `v[52]` and `v[53]`. If one caller's idea of a slot drifts from another's, nothing flags it.

I'll give each slot a named index on `RimTune` itself, next to the arrays. The names will be FILL for the fill percent and D_W for the stroke width. T_TOP and T_BOT name the two edge offsets, A_TOP and A_BOT their alphas, and INSET the inset. D_EXP, D_A, D_TOP and D_BOT cover the sweep parameters, and there will be names for the group and intro slots that other files use. The code already points elsewhere: it could pull each value into a well-named local, or keep the numbers and add comments. Locals would only fix this one file. Comments are what we already have, and they don't stop a mismatched index. Constants on the owning class serve every caller at once, and the compiler checks the spelling.

The main edge case is that the constants must equal the current numbers exactly: FILL is 3, D_W 4, T_TOP 0, A_TOP 1, T_BOT 2, A_BOT 3, D_A 5, D_EXP 6, INSET 8, D_TOP 11 and D_BOT 12. Then every threshold keeps behaving as now. That includes the 0.05px stroke skip, the 0.004 alpha skip and the 0.1px shift skip, the clamping of the corner radius to the half-extent, and the 2px antialias pad. The existing comments describe slot positions, not names, and they remain correct only under this mapping. I should still re-read the two-pass comment against the names I pick so the words "upper" and "lower" don't contradict "TOP" and "BOT" for the same slot. `controlFill` and the overlay's glass body should both read FILL so they can't diverge.

The other readers need the same treatment in this change. That means the share screen's `rimOut` calculation, which should use the group name for index 0 plus D_W and INSET, its intro delay, and the code layer's intro duration, half-point and ease slots. While I'm doing this, similar literal-meaning numbers elsewhere can get names too, such as the camera sheet type passed as 1 and the 48dp pair thumbnail width. Any remaining raw reads of `RimTune.v` or `RimTune.g` in the project probably need a search.

A test should check each named index against the numeric slot it replaces. It should also confirm that `controlFill` still gives 0x80FFFFFF when FILL holds 50, and that a rim bitmap built for a fixed group and size is pixel-identical before and after the change.